PRTableModel and SLRTableModel each carry their own copy of the distribution-view code: building one row per agent from a list of TMRoutingConfig, recomputing the percentage share in column 2 whenever a forecast changes, and turning the rows back into configs. SLRTableModel even reaches into a package-private listener class nested inside PRTableModel. The two copies must now be kept in sync by hand. I want this behaviour defined once for both routing models, with the rows, the share calculation (for example 1 and 2 giving 33.33 and 66.67) and the returned configs all staying exactly as they are.

Right now both constructors that take a List<TMRoutingConfig> store the list in a private configs field. They clear the rows and add [agentName, forecast] per config, then register a listener. PRTableModel defines that listener as the static nested AnteilListener. On an UPDATE event it unregisters itself, sums column 1, writes the rounded share into column 2 and registers again. SLRTableModel creates a PRTableModel.AnteilListener, and both getConfigList implementations are the same loop that builds new TMRoutingConfig objects from columns 0 and 1, taking the agency id from configs.get(r).

Both classes already extend AbsRoutingTableModel, which declares getConfigList, so the base class is the natural place for this. I'll move the configs field there along with a protected setForecastRows(configs) and a protected getForecastConfigList(). Each subclass constructor then just calls this() and setForecastRows, and getConfigList delegates. I'd rather not keep AnteilListener as a shared static class. Registered from inside the base class, the listener can be an anonymous inner one that calls the model's own getRowCount/getValueAt/setValueAt and removeTableModelListener(this) directly, instead of casting e.getSource(). The remove/re-add around the setValueAt calls still matters so the listener doesn't fire itself again. Once this is done the ArrayList and Swing event imports go away in the subclasses, as do the javadoc lines that mention AnteilListener.

There are edge cases to carry over unchanged. A sum of 0 must give 0d rather than dividing by zero. The configs field stays null in the old no-arg form, so getForecastConfigList may only be used from the list form, and that holds as long as the constructors are wired as above. A test should build each model from two configs with forecasts 1 and 2, set a forecast, and check that column 2 reads 33.33 and 66.67. It should also check that getConfigList returns new objects with the same names, agency ids and forecasts.